On the create-account screen, the company picker's search stops narrowing the list when the query has two spaces in a row. Typing "Mekong  Footwear" with a double space and pressing search still shows every company instead of just "Mekong Footwear JSC". Users often type stray double spaces, so the search looks broken to them. A search containing consecutive spaces should give the same filtered result as the same words separated by single spaces. This needs a regression test through the real dialog.

In CompanyNameAdapter, a multi-word query is split with the pattern "\n| ", which splits on every newline and on each single space. Two spaces in a row leave an empty string between them. The comment already admits this: an empty keyword matches every name. The keywords go through a HashSet to drop duplicates and are then passed to super.filter as a list, and an item matches if it matches any of the words. So one empty word is enough to let every company through, and the list never narrows.

The smallest fix is to remove "" from the HashSet before it becomes the filter list. The set is already there to remove duplicates, and all empty tokens collapse into a single "" entry, so one remove call handles any number of extra spaces. I could change the split to a whitespace-run pattern instead. That would not deal with a leading space, which still produces an empty first token. But it changes tokenising for every caller. It also keeps the keywords.length > 1 branch check intact. There is one edge case to check. A query that is only spaces splits into no keywords at all, so it takes the single-string branch and never reaches the remove. I'll update the comment to say that empty keywords are dropped.

The test goes in CreateAccountActivityTest. It builds the activity with the SocialId extra and clicks the company input's layout_input. It then waits until the dialog's rv_company_name has a first view holder, which means the backend data has loaded. Next it types "Mekong  Footwear" into the dialog's search InputView and fires IME_ACTION_SEARCH. It then asserts that the adapter holds exactly one item and that its name is "Mekong Footwear JSC". This pins the behaviour at the user level, not just the helper.